The update methods in the Faktura DAO (updateAbra, updateSaldo, updateStavUhrazeni) each store the row count in a throwaway local before returning it. This is noise across the DAO layer. The methods should return the count directly, with behaviour unchanged, so the data-access code stays short and consistent.

Right now updateAbra, updateSaldo and updateStavUhrazeni each call getSqlMapClientTemplate().update with their statement id and the record. They assign the int result to a local named rows and then return it. The local adds nothing. The value is already an int, and nothing is logged or checked in between. Returning the call directly keeps the statement ids, the parameters and the returned count exactly as they are. I keep the comment on updateAbra that explains that 0 means nothing matched, because callers still depend on that meaning.

I'm tidying ReportDAOImpl the same way. There, countByExample loses its temporary local, and the queryForList methods lose their temporary locals and redundant casts. In the Faktura methods the only thing to watch is that no local held a different type or a transformed value, and none does. Since behaviour is unchanged, existing tests should keep passing. A useful test would check that each update method returns the template's row count as-is, including 0.